On the classroom booking screen, if I switch tabs while a list is still loading, the reply gets filed under the tab I switched to and is displayed there. Each tab should only ever hold and show its own bookings, however quickly I switch between tabs.

Right now loadApplies builds the request from currentTab + 1, but handleSuccess reads currentTab again when the reply arrives. Its switch decides which cache gets the data, for example myApplies for case 0 and haveApplies for case 2, and then it always calls showList. If the user changes tabs mid-request, the previous tab's list overwrites the new tab's cache and is displayed there.

The fix is to capture the tab in a final local when the request starts. I'll use that value both for the type parameter and for choosing the cache in the switch. I could cancel the in-flight call on a tab switch instead, but that throws away a valid result. Keeping the captured value still fills the correct cache and simply skips showList when the tab is no longer current.

If several requests for the same tab overlap, the last reply to arrive still wins. The call also needs to use classroomList, probably to match a rename in the service interface. LeaveActivity gets the same treatment.

A test should start a load for tab 0, switch to another tab, and then deliver the reply. It should check that myApplies is filled, that the other tab's cache is untouched, and that showList is not called.